The dropdown adapter `toSite` looks up its font-path strings through the nested holder `setCustomerState.MediaBrowserCompatMediaItem` rather than through the app's generated `R` class. Resource lookups in this file, and across the other adapters and fragments, should go through the standard `R` references. That makes them readable, consistent and easy to trace to the actual resource definitions.

Right now `toSite` calls `getString` twice. In `getView` it passes `setCustomerState.MediaBrowserCompatMediaItem.AudioAttributesImplBase`, and in `bindDropDownView` it passes `setCustomerState.MediaBrowserCompatMediaItem.isOpen`. The string that comes back is used as an asset path for a font. These holder constants are unclear: they sit apart from the resources they stand for, so nobody can tell from the code which resource is meant. Sibling classes use `setCustomerState.MediaBrowserCompatMediaItem.isOpen` for the same font lookup, and they have the same problem with other holders such as `hasPostNotificationsPermissions`. The fix is to import `com.jalvivio.client.android.app.orderahead.R` and use `R.string.AudioAttributesImplBase` and `R.string.isOpen`.

I keep the field names as they are so each reference points to the same resource. The empty-string check and the catch around `assets.open` do not change, so a missing or empty font entry still behaves the same way. Other files need the same import-and-replace work. Whether the holder classes can be deleted needs a check for any remaining users. A build is the main test: every `R` reference has to resolve. After that, the dropdown should still show the custom font.